The IR template picker screen is written against support-library classes by single-letter names. Its page listener is `ViewPager.h` with callback `b(int)`, its adapter extends `x` with `b()` and `a(int)`, and it reads touch actions through `MotionEventCompat.a`. Nobody can tell from this code what it overrides, and it breaks whenever the library's internal naming changes. The screen should use the public, documented support-library API and behave exactly as it does now.

Right now the activity builds its page listener from `ViewPager.h` and overrides `b(int position)`. That callback sets the title to `baseTitle + (position + 1)` and marks only the dot at the current position as selected. It is also called by hand with 0 so the first page gets its title and dot. The pager adapter extends `x` and returns `templateIds.length` from `b()` and `fragments.get(position)` from `a(int)`. The touch listener reads the action through `MotionEventCompat.a(event)`. None of these names say which support-library contract they implement, and the same problem shows up elsewhere in the project, where `TabPagerAdapter` extends `w`.

The fix is to name the real types. The listener becomes `ViewPager.SimpleOnPageChangeListener`, and `b` becomes `onPageSelected`. I pick the simple listener over the full `OnPageChangeListener` interface so I don't have to stub the scroll and state callbacks. The field type changes to match, and so does the manual call at page 0. The adapter becomes a `FragmentPagerAdapter` with `getCount()` and `getItem(int)`, and the touch code uses `MotionEventCompat.getActionMasked`. The bodies stay the same. The doc comment on the adapter still says `a(position)` goes out of range, so it probably needs updating to say `getItem`. The imports for these classes still need a look as well.

There is one edge case. The page count is taken from `templateIds`, not `fragments`, so the two lists must stay the same length. A test should open the activity and check that the title ends in "1" with the first dot selected. It should then swipe and check the title and the single selected dot. It should also check that the adapter's count matches the number of templates.